In the group manager's contact book tab, long-pressing a contact that is already picked opens a dialog for choosing that contact's phone number. If the dialog is closed without choosing a number, the contact is no longer in the selection, but its row still shows the checked box. The list should show the contact as unpicked as soon as it leaves the selection, so what users see matches what will actually be used.

In BookFragment, showPhoneSelect first calls deleteContacts(personInfo) and adds the contact back only when a phone is picked. Cancelling the dialog therefore leaves the contact out of the selection. Nothing tells the adapter that this happened, so the RecyclerView keeps the row it has already bound. The checkbox background stays at the checked image until something else triggers a rebind.

The fix is to call mAdapter.notifyDataSetChanged() right after deleteContacts, before the dialog is built. The row then redraws as unpicked whether the dialog is later cancelled or a phone is chosen. If a phone is chosen, the add-back path presumably refreshes the row again, but that still needs a look. I could refresh only from a cancel or dismiss listener on the dialog instead. That spreads the logic across every way the dialog can close, while the selection actually changes at deleteContacts, so refreshing there is simpler. A full dataset refresh is more than needed, but the list is small and the adapter probably has no per-item index handy at that point.

The test loads three fake contacts through the PhoneBook provider and grants READ_CONTACTS and CALL_PHONE. It opens the first tab of GManagerActivity and clicks the first row, then asserts the checkbox background comes from R.mipmap.check_all. Next it long-presses the same row, cancels the latest dialog, idles the main looper and lays out the list again. It then asserts the background comes from R.drawable.check_false. Re-measuring and re-laying out before each check makes sure the test reads rebound views rather than stale ones.